In the note panel's mouse-tracking drawing code, the three statements that draw the absolute-time label inside the `etLast != null` check are indented one level deeper than the rest of the block. Reindent them to match the surrounding code so the method reads cleanly, with no change in behaviour.

When a tracking line is drawn at `movMouseX`, the code checks whether `etLast` is non-null. If it is, it sets a bold 11-point Dialog font and a dark yellow colour, then draws the absolute time at `vr.y + 8`. Those three statements sit at a deeper indent than the `if` body should have, which makes it look as if they belong to some other nested block. The fix only adjusts leading whitespace so they line up one level inside the `if`. The calls, their order, the font, the colour and the coordinates all stay exactly the same.

This is a whitespace-only change, so nothing else in the file needs to change and there is no behaviour for a test to pin down. I could run a formatter over the whole file, but that would mix unrelated churn into this fix, so I keep it to this one block.